The departments adapter exposes its rows as a readable and writable `items` property. Assigning to it appends the two "view all" entries, and reading it returns them too, so feeding the result back in doubles them. Assigning departments should be a one-way call that cannot be round-tripped by accident.

Today `DepartmentsAdapter` overrides `items` as a `var` typed `MutableList<Department>`. The getter returns `_items`, and the setter clears it, adds the given departments, appends `allCategories` and `allBrands`, then calls `notifyDataSetChanged`. The KDoc already warns that reading back and reassigning appends a second pair. Property syntax makes that round trip look harmless, so I would rather make assignment an explicit `setItems(value: List<Department>)` function. Taking a read-only `List` also means callers no longer need to hand over a mutable list.

The override means the base adapter's contract has to change alongside this. It probably moves from an abstract `var items` to a setter function, perhaps with a read-only `items` kept for `getItemCount`, which still calls `items.count()`. Every subclass and every `adapter.items = ...` call site needs a look. An empty input must still produce two rows. A test should pin that count, and should check that calling `setItems` twice yields one trailing pair, not two.